On the registration screen, the date-of-birth label and the date picker dialog do not agree on the month. The picker can open one month away from the date the label shows. Both should reflect the same date, so users are not confused when they pick their birth date.

Today the `month` field is handled two ways. On create, the label gets `month + 1`, which treats the field as 0-based like `Calendar.MONTH`. But `onCreateDialog` for id 999 passes `month` straight into `DatePickerDialog`, which counts months from 0. The field then means the same thing, 0-based, for the label and for the picker. I will probably treat `month` as a 1-based value everywhere. `showDate` gets it as-is, and the only conversion happens at the picker boundary, with `month - 1` and a comment saying the picker counts from 0. Keeping one meaning for the field seems better than scattering `+1`s across call sites.

This only holds if every assignment to `month` is 1-based. That includes the value taken from the Calendar in `onCreate` and whatever `myDateListener` stores after a pick, and I still need to check both. January is the edge case: opening the picker must give index 0, never -1. A test should open the dialog with id 999 and check that the initial picker month matches the label. It should then pick a date and reopen the dialog to confirm the two still agree. `sdob` must stay empty until a date is actually picked.